MultiAreaSetting has two getters, getStart and getAreaRangeStart, that return the same start cell. ITemplateModel has a similar misspelled alias, getDimemsionViews. Callers use either name at random. Settle on one accessor for the area's start so the duplicates can go away, and keep things compiling.

In AbstractReportPlugin, the area-building loop reads setting.getStart() twice: once to turn the start cell into coordinates through ExcelUtils.pos2xy, and once as the left end of the RangeModel string, whose right end is computed from the row and column dimension counts. getStart and the interface method getAreaRangeStart both return the same start field. So swapping this call is purely a rename and changes no behaviour. I am dropping getStart rather than getAreaRangeStart because the latter is the interface method (it carries @Override), so code that holds an IMultiAreaSetting can only reach it that way.

Removing getStart means every caller has to move over. FixTemplateProcessHelper.extent and AbstractTemplateModel.getPartitionSetting also use it, and I need to search for any others. In the same cleanup, ITemplateModel.getDimemsionViews becomes a default method that delegates to getDimensionView, so AbstractTemplateModel's duplicate override can go. A test only needs to confirm that the computed RangeModel string stays the same for a sample setting.